Several fragments pass bare magic numbers to library calls: a launch mode of 2 when navigating home after saving a bill, -1 for layout sizes, and 0 or 1 for date picker modes. Readers must guess what these mean. They should use the libraries' named constants instead, with behaviour unchanged.

In WriteWithSortFragment, startHomePageAndUpdate calls start with MainContentFragment.newInstance() and the literal 2. The Chinese comment above it says this is single-task launch mode. createAnimContainer builds LinearLayout.LayoutParams from -1, -1, which is match-parent on both axes. Both values work but say nothing on their own. I'll replace 2 with SupportFragment.SINGLETASK and -1 with ViewGroup.LayoutParams.MATCH_PARENT. That needs the fragment library to define SINGLETASK as 2, which I still have to confirm. MATCH_PARENT is -1 in the Android framework.

The same cleanup applies to the date pickers. StatisticsFragment passes 1 and AccountDetailFragment passes 0, and these become DatePicker.YEAR_MONTH and DatePicker.YEAR_MONTH_DAY. I'll check those constants against the picker library. Since the values stay the same, the compiled behaviour should be identical. The checks are that saving a bill still navigates home in single-task mode, the overlay still fills the decor view, and the statistics and account-detail pickers show the same year-month and full-date columns.